The parameter of the private `monthNumber` helper in `SMMapsActivity` is named `monthCondition`, but it is simply an English month name. The misleading name makes readers think it holds a filter or condition, which makes the helper harder to read and maintain. The parameter should be renamed to describe what it is. Behaviour must stay exactly the same.

`monthNumber` takes a string and compares it, using a chain of `equals` checks, against the full English month names from "January" to "December". It returns 1 through 12 for a match and 0 for anything else. The doc comment already says only the full capitalised name works. The parameter is called `monthCondition`, which suggests a query or filter condition rather than a plain name. It probably comes from where the value is first produced at a call site. Renaming it to `monthName` makes the signature match the comment and the body.

This is a pure rename of a parameter in a private method, so every call site stays the same. Only the references inside the method body need updating. I am not switching to a map lookup or `Month.valueOf`, and I am not making the comparison case-insensitive. Each of those would change behaviour, for example for abbreviations or other casing, and those inputs must keep returning 0. A test should still confirm that "January" gives 1, "December" gives 12, and inputs like "jan" or "january" give 0.